In the Application setup that opens the "android-finger-db" database, the local File variable is called dataName even though it holds the full database file path, not a name. This misleads readers. Rename it so it says what it holds, with no change in behavior.

Inside the call callback, the code builds a File from ConfigUtil.getWorkdir() plus "/data/" plus the name "android-finger-db". If the file does not exist, it creates the parent directory when that is missing. Then it passes the absolute path to GreenDaoUtil.OpenHelper. The variable holding that File is called dataName. There is already a String called name, so dataName reads like another label when it is really the database file. I'm renaming it to dbFile, which fits its use as a path handed to the open helper.

This is a rename only. The exists check, the mkdirs on the parent, and the constructor arguments stay exactly as they are. The variable is local to the anonymous callback, so nothing else in the file or project refers to it and no other edits are needed. No new test is needed. Any existing startup behavior, such as the database being created under the workdir's data folder, should behave the same afterward.